View lookups in this activity still cast the results of findViewById and ViewFinder.findView to AppBarLayout, FrameLayout, ImageView, ScrimInsetsFrameLayout and DrawerLayout. The casts are redundant because the lookups already return the type the caller asks for. They add noise and may draw lint warnings. The lookups should read cleanly without them, consistent with the other activities, fragments and view holders in the app, and behaviour should not change.

In onCreate the base activity assigns appBarLayout, contentContainer, actionBarLogo and scrimInsetsLayout from findViewById with explicit casts. initDrawer does the same for drawerLayout through ViewFinder.findView. The casts exist only because these lookups once returned a plain View. The framework's findViewById now infers its return type from the target. Since the same cleanup is being applied to ViewFinder.findView call sites across the project, ViewFinder.findView probably infers its return type too, though I should confirm its signature before relying on that. With inference the casts add nothing. Removing them keeps the field types unchanged, and a wrong type still fails at runtime with a ClassCastException, only at the assignment instead of an explicit cast.

I'm not touching the null-check situation. The comment says the layout must contain all four views, so the missing-view case behaves as before. The same edit goes into the fragments, view holders, MainActivity, InAppBrowserActivity and PurpleBaseActivity so the codebase stays consistent. No new test is needed. A successful compile, plus the existing screens opening with the drawer and toolbar working, confirms nothing changed.